The drawer and launch tests leave several home-screen behaviours unchecked. The companion-app row should open the store page when the app is missing and the app itself when it is installed. The battery row should show the accessibility steps dialog. A free user who has dismissed the virus nag should see the promo slider at launch. These are untested today, so a regression in any of them would go unnoticed.

The drawer tests already drive rows through tapDrawer, for example row 9 for change passcode, and read the next started activity. Three behaviours have no test. The companion row is one. The battery row is another: tapping it should raise a dialog whose tv_message shows the lock_app string. The third is the launch-time promo slider. Each fits the existing pattern of calling app.pastFirstPrompts, taking one action, and inspecting the shadow activity or dialog. So I am adding focused tests rather than folding these checks into the existing ones.

For the companion row (index 8), the test has to cover both branches in a single case. With nothing installed, the started intent's data string should be the market details URI for com.tweaking.message_to_unknownnumber. After app.install of that package, the intent's component package should be that app. Row 11 is the battery row. For the promo test, I set AppPrefs.setVirusNagDismissed(true) and relaunch through AppLauncher. The latest dialog should then contain R.id.viewpager, which pins down that the slider shows last, after the nag is out of the way. I am probably also adding a toolbar test for toggling the mainlock menu item in the jobs tests.